When I reopen the text editor over saved texts, move one or change its timing, then back out and choose Discard, the saved text still ends up changed. Discarding should leave saved texts exactly as they were, and the sticker editor should behave the same way.

On create, AddMultyTextActivity refills stickerListsLocal from TextListsDetails.stickerLists. It builds a new list, but the elements are the same TextListsDetails objects. The existing comment even says setters called on them show up in the shared list before anything is saved. So any move or time edit goes straight into the saved state, and Discard only throws away the list wrapper. Clearing and rebuilding the shared list on save would not help, because the mutation has already happened. The fix is to put per-element copies into the local list. I build each copy with the full TextListsDetails constructor, then set fontColor and fontFace by hand, since the constructor call does not pass them.

Any field I miss would be lost on save, so that field list needs care. It is probably worth a look whether the save path replaces the shared elements with the local copies rather than expecting the originals. The sticker activity has the same aliasing, so it gets the same copy through StickerListsDetails's constructor. A test should save one sticker and one text, reopen each editor, move the item and change its time, leave by back and Discard, and then check that the preview X and end time on the saved objects are unchanged.